Every quiz screen plays a "correct" or "wrong" sound when an answer is tapped, and each tap creates a new MediaPlayer that is never released. After many questions the native audio players pile up. Sounds can then stop playing, and the app wastes memory and audio resources. Each answer sound should still play in full, and its player should be freed once it finishes. This matters because a user can go through many questions in one session.

Right now each answer button's onClick in R145 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local mp, and calls start(). The reference is lost when the handler returns, so nothing ever calls release(). The correct-answer path also starts R146 just before playing. The screen moves on, but the player keeps going with no owner. Players created this way stay alive until garbage collection, and the platform allows only so many of them.

The smallest fix is to release each player in its own OnCompletionListener, set before start(), with release() called on the player passed to the callback. It suits fire-and-forget sounds and still works after the activity is gone, which the correct-answer path needs. Keeping one field-level player per activity and releasing it in onDestroy would cut the correct sound short when we navigate away. It would also need more restructuring across the many quiz screens, which all repeat the same pattern: Z140, Z141, B166, B167, Z111, B79 and others get the identical one-line listener. A player that is stopped or fails before completing would still leak, but that is not the normal path. MediaPlayer.create can return null, and the existing start() call would already fail then, so I keep that behaviour as is. To test, tap answers many times and check that sounds keep playing and the open player count does not keep growing.